RunDataManager opens a Realm instance with Realm.getDefaultInstance() in each of its methods and never closes it. Every query, delete and async insert therefore leaves another open reference behind. Over time this holds native resources and can grow the database file as old versions stay pinned. Every method on this manager should release the Realm instance it opens once that instance is no longer needed. This covers the synchronous reads, the delete, and the asynchronous inserts whether or not the caller supplies callbacks. The methods' signatures and the results callers get back must stay the same.

Right now each public method in RunDataManager calls Realm.getDefaultInstance() and drops the reference. queryListAll returns copyFromRealm of findAll directly. removeItem runs a query and a synchronous executeTransaction that deletes the results. The two getItem overloads open the realm inside a try, copy the results out, and swallow exceptions with printStackTrace. addItem and addItemList call executeTransactionAsync on a fresh instance. Not one of these paths calls close, so the per-thread reference count on the default Realm only ever grows.

The synchronous methods are simple to fix because every one of them already returns detached objects from copyFromRealm, or returns nothing. So I can close the realm in a finally block without making the returned data invalid. In queryListAll I hold the instance in a local, return the copy inside try, and close in finally. In removeItem I wrap the query and the transaction the same way. The RealmResults being deleted is only used inside the transaction, before the close. In the getItem overloads the Realm local moves outside the try and starts as null, so the finally can see it. That null check matters because getDefaultInstance itself can throw, and that throw lands in the existing catch. The catch-and-print behaviour stays as it is.

The async inserts are harder. Closing the instance straight after executeTransactionAsync, while the work is still running, feels wrong when callbacks have to be delivered to it. The clean time to close is when the transaction finishes. I'll add a small private static helper that takes the opened realm, the transaction and the two optional callbacks. It registers its own OnSuccess and OnError wrappers. Each wrapper closes the realm first and then forwards to the caller's callback if one was given. addItem and addItemList both go through this helper, so the closing logic lives in one place rather than being copied into each caller.

addItemList passes no callbacks at all. For that case the helper calls the callback-free executeTransactionAsync and closes the realm right away. I believe Realm's async transaction runs on its own background instance, so closing the caller's instance shouldn't cancel the write when nothing is listening for the result. I should confirm that against the Realm version the project uses. The comment noting that failures from addItemList are never reported stays true, and I'm not changing that contract here.

Some edge cases to check. If executeTransactionAsync itself throws synchronously, the realm in the callback path is not closed, and I accept that. The wrappers close before forwarding, so a caller's callback must not touch this realm instance. Existing callers probably don't, but that needs a look. addItem may also be called from a thread without a Looper, and callback delivery there is Realm's own restriction, unchanged by this work. No other files need to change, because the signatures stay the same.

Tests should check that after each synchronous method the default Realm's global instance count returns to its earlier value. They should check that returned objects from queryListAll and both getItem overloads are still readable after the close. A test should confirm that addItem with callbacks invokes success exactly once and leaves no open instance behind. It should also check that addItemList still persists its items even though the calling instance is closed right away.